Today a blood bottle can only be drunk. There is no way to take another player's blood into it, so the blood rituals have nothing to read when they look for a victim's blood. Using a bottle on another player should fill it with that player's blood, meaning who they are and their current traits, so those rituals can be carried out in play.

At the moment BloodBottleItem only handles finishing the drink: it calls onDrink on the server and hands back the vessel. Nothing records whose blood is in a bottle. CandleRitualSystem.resolveBloodTarget works out identity from a victim's UUID and their joined trait signature. The signature comes from getTraits, which is private, so the item cannot build it. I'll make getTraits public and reuse it instead of copying its table into the item. The comment on that table says its order fixes the joined signature, and a copy could drift out of step with it.

The hook is the interact-with-entity override, m_6880_. It returns PASS unless the target is a ServerPlayer, so mobs and the client side get nothing. On a hit it writes a BloodData compound holding VictimUUID and VictimTraits, the traits joined by commas, into the stack's tag, and returns SUCCESS. A second use simply overwrites the tag. A test should fill a bottle from a player and check that both fields match what resolveBloodTarget expects. I still need to confirm that the key names match what that method reads.